Our data-binding classes set view visibility through several separate ViewUtils helpers, which live in different packages (ui, app.util, util, views). These should all use one shared common visibility binding, so there is a single implementation and the per-module copies can eventually go.

PremiumButtonBinding hides and shows rootLayout through ui.ViewUtils.setVisible. It does this when the 9L dirty mask is set, and the value it passes is rootLayoutVisibility, which follows whether the media state is a MediaLoadingState. Sibling bindings do the same job with ui.ViewUtils or with other ViewUtils classes from other packages. We end up with several copies of one helper, and they could drift apart. The shared setVisible in com.landetor.common.ui.bindings, compiled from Kotlin as ViewBindingsKt, is the single place I want all of them to call.

I'll swap the import and the call site and leave the dirty-flag logic untouched. I don't want a local wrapper, because that would just be another copy. I still need to confirm that the shared function takes a View and a boolean, and that it toggles VISIBLE and GONE the same way the old helpers did. If it used INVISIBLE, layouts would shift. Every other binding that uses a ViewUtils variant needs the same swap. A test should check that rootLayout is visible only in a MediaLoadingState and hidden otherwise.